LocaleHelper has five static methods with different names (getLocale, getLanguageCode, getLanguageCodes, getLanguage, getCurrentLanguage) that all return the same ordered locale list. Callers pick among them at random, which suggests they behave differently. There should be a single, clearly named method that every caller uses.

Right now getLocale builds the list. It starts with currentLocale when one is set, then appends whatever getLocales returns. The other four methods only delegate to getLocale. Callers across the app pass one of these names to findLanguageConfig: the search fragments, the order presenters, register, forgotten password, country selection, enquiry and about. Two tests also read get(0).toLanguageTag(). Because getLanguageCode returns a List of Locale and not a code, the names mislead anyone reading those call sites. I am folding everything into one method, getPreferredLocales, because that name describes the ordered list. I am deleting the aliases outright rather than deprecating them, since they add no behavior. Each call site has to switch to the new name, and the tests do too.

The list-building logic stays as it is, including the case where currentLocale is null and only the device locales are returned. The existing splash and sign-in tests, which expect de-DE and en-DE as the first element, should keep passing once they call the new name. That confirms the rename doesn't change the ordering.